The type in com.zaltalia.data that holds the auth token and publishes auth-state changes is called TokenManager. That name no longer matches what the type is: a store for the token and its login state. It should be referred to as TokenStore everywhere, including its nested AuthState. That covers the injectors, network module, activities and filters that depend on it. The project must still compile and Dagger must still wire the same instance into every consumer. Consistent naming matters so readers can tell at a glance what each dependency is for.

Right now CoursesFragment_MembersInjector imports com.zaltalia.data.TokenManager. It holds a Provider<TokenManager> in tokenManagerProvider, and both its constructor and its static create method take a Provider<TokenManager>. The type is being renamed to TokenStore, so every reference has to move or the build fails. Here that means the import, the field type, and the two parameter types. The order of the seven providers stays the same, so the create call and the injection wiring keep working.

I'm leaving the field and parameter name tokenManagerProvider alone, even though it now reads a little oddly. Other injectors already use unrelated names for the same dependency, such as authManagerProvider in CountryActivityMembersInjector and IntroActivityMembersInjector, and userSessionProvider in VenueActivityMembersInjector. Renaming locals would add churn without changing what gets injected. Only the type has to change. Dagger matches bindings by type, so the real risk is a binding that still names the old type.

The same type change has to reach every other consumer. That includes the other members injectors, and NetworkModule's provideTokenHeaderInterceptor, which passes the store to AuthInterceptor. It also includes LoggedInFilter and CheckinTutorialActivity, which compare against the nested AuthState.LOGGED_IN. AuthInterceptor and the store class itself probably need a look as well. A compile of the whole project is the main check that nothing is missed. A test should confirm that LoggedInFilter still passes only TokenStore.AuthState.LOGGED_IN and still throws on a null state, as its comment says. The graph should also still provide a single singleton store to every injector.